After the move-in animation is stopped on this RelativeLayout, calling doAnimation again replays the motion but loses its end handling. That only comes back if the layout's bounds change. Restarting after a stop should behave exactly like the first run, including whatever the set does when it finishes.

Today the stop path cancels and ends translateAnimSet, then calls removeAllListeners on it. The existing comment says only a layout with changed bounds rebuilds the set with its end hook. doAnimation only checks that the set is non-null and not running, then calls start. So a restart after a stop runs a set with no listeners, and the end hook never fires. I can't rely on a bounds change, because the same layout usually just gets restarted. My fix is in doAnimation: if translateAnimSet.getListeners() returns null, I call generateAnim() before starting. I'll rely on the Animator convention that removeAllListeners leaves getListeners null. I'd rather not avoid removing the listeners in stop, because cancel/end would fire the end hook during stop. I don't know yet if that matters, but keeping the removal is the safer choice. I also update the comment in stop so it describes the new rebuild.

One assumption still needs a look. After generateAnim runs, doAnimation goes on to call start on translateAnimSet. This only works if generateAnim reassigns that field, or at least leaves it non-null, so I need to confirm it. Another case: if generateAnim produces a set without listeners, every call would rebuild it, which is wasteful but harmless. A test should start the animation, stop it, call doAnimation again, and assert that the end hook fires when that second run finishes, with no bounds change in between.